The form fragment template is hard to read in places. Names like `subtilteLayoutId` are misspelled, both in the public `addHeader` and `getHeader` signatures and in their Javadoc. Names like `tempItem`, `date2`, `item2` and the `index` parameter of `buttonClicked` say nothing about their role. The parameter is of type `EIButtonType`, so `index` is actively misleading. Many builder methods also store the new form item in a local variable only to return it on the next line. Please clean this up so the class reads clearly to people who subclass it. Behaviour must not change.

The class builds form items such as headers, text inputs, passwords, checkboxes, seek bars, buttons and date choosers from layouts. It also restores their values after recreation. Functionally it works. The problem is purely legibility, and it shows up in the public surface that subclasses read. `addHeader` and `getHeader` take a parameter spelled `subtilteLayoutId`, and the Javadoc repeats the typo. The abstract `buttonClicked(Button, EIButtonType index)` names its second argument as if it were a position, when it is an enum value identifying the button type. Implementers who generate overrides from an IDE inherit that misleading name.

Inside the methods, several locals are named by accident rather than intent. In the restore path, `tempItem` is a throwaway `EITextInputFormItem` built with null views. It only carries a raw value so that `setValueFrom` can be reused, so I'll call it `restoredValueItem`. In the saved-form restore loop, `item` comes from `savedEiForm` and `item2` from the freshly built `eiForm`. Renaming `item2` to `newItem` makes the direction of the copy obvious: the new item's value is set from the saved one when the classes match exactly. In the date chooser builder, `date2` is the TextView looked up by `dateId`, so `dateTV` matches the `titleTV`/`valueTV` convention used elsewhere in the class.

Across the builders (`getHeader`, the text view, auto-complete, text input, plain text view, button, password, checkbox and seek bar factories), each one assigns the constructed item to a local and returns it immediately. The local adds nothing, so I'll return the `new` expression directly. I'll leave the date chooser's local alone because the method keeps configuring it with `setClickable` and focusability afterwards. Likewise `addHeader` keeps `toReturn`, since it passes it through `addHeaderItem`.

None of this alters behaviour, and I want to keep it that way. Renaming a Java parameter is invisible to callers and to overriders, because override matching ignores parameter names. Subclasses implementing `buttonClicked` therefore need no edits; they probably use their own names anyway. The same applies to callers of `addHeader`/`getHeader`. Each rename must be applied consistently to every use inside its scope. For example, `subtitleLayoutId` is also used in the `inflate` call inside the subtitle loop, and the Javadoc `@param` tags have to follow the new spelling. The existing comments stay as they are. That includes the one warning that a null `isChecked` throws on unboxing, and the one noting that a shorter rebuilt form throws inside the restore loop and is caught there. I'm not fixing either of those quirks here, because this change is about naming only.

I considered going further, for instance renaming `subTitleVH` or the inconsistent `eiDateChooserFormItem` local, or restructuring the restore loop. That would widen the change and blur its purpose. I'll stick to names that are wrong or meaningless, plus the redundant return locals.

For verification, the point is that nothing observable moves. The project should compile, and any existing subclass overriding `buttonClicked` should still compile untouched. A test worth having pins down restoration. Build a form, save its state and rebuild it. Same-class items at matching positions should get their values back, and mismatched positions should be skipped. A second check: `getHeader` with a list of subtitles should inflate one subtitle view per string into the subtitle holder.